On the rental subsidy second step screen, choosing a start date later than the end date, or an end date earlier than the start date, shows the "起租时间不得大于结束时间" toast. The rejected date is still remembered, though, so later picks are checked against a date the user never accepted and valid choices can be refused. Separately, restoring a saved live area name that no longer matches any entry in the area list crashes the screen. Only accepted dates should count for validation, and an unmatched area name should not crash.

In the start picker callback, `startTime = date.time` is set before anything is checked. When the new start is after `endTime`, the toast appears and the model and label keep their old value, but `startTime` already holds the rejected date. The end picker does the same with `endTime`, and it then compares `startTime > endTime` against that freshly overwritten value. So one rejected pick contaminates the other picker's comparisons after it. For example, after a rejected end date, a start date that is fine against the shown end date can be refused. The comment in the end picker already says a rejected end date must not reach the model or the label. I apply the same rule to the stored millisecond fields. Each callback will compare against `date.time` and assign the field only in the branch that accepts the date. In the start picker that means both the `endTime > 0` branch and the else branch.

The crash comes from `vv!!.id` after `selRegion(subsidyModel.liveAreaName, liveAreaList)`. That lookup can probably return null when the saved name is not in the wheel list. I guard it with a null check and leave `liveAreaId` unchanged when nothing matches. This skips the bad lookup without inventing an id. Whether nextStep then handles a missing id is something I still need to check.

Tests should confirm three things. A rejected start or end pick leaves both `startTime`/`endTime` and the labels unchanged. A valid pick made after a rejected one is accepted. An unknown area name no longer throws.